The per-scene interstitial cap lets one interstitial too many through: once a scene has been shown exactly its limit, another still plays. Also, a brief pause, such as a dialog or overlay, counts as going to the background and cancels the scene job. Caps should be exact, and only truly leaving the app should count as backgrounding.

GameSession compares the stored per-scene interstitial count with the limit from sceneConfig.ad_cond (default 9999) using a strict greater-than. If the count equals the limit, the check passes, so the scene gets one show beyond its cap. Changing the comparison to greater-or-equal blocks at the limit. The boundary a test should pin down is this: with count equal to the limit, nothing is shown and the log line is emitted.

The backgrounding hook lives in onPause. On the process lifecycle, pause fires on transient interruptions, not only when the app leaves the foreground. It sets isBackground and cancels sceneJob, so a passing overlay can kill the level timer. onStop matches onStart, which already resumes the work, and makes the pair symmetric. The native ad controllers probably need the matching change, restarting their timers in onResume instead of onStart. The AdJobsTest cases that currently call onPause have to call onStop instead, and one of them should still expect no interstitial event after the session goes to the background.